SharedBaseResponse and Attachment are moving out of the old shared.model packages into the new models packages. Every class that uses them, including this SubmissionAttachmentResponse native peer, must point at the new locations, or the module stops compiling and the native bindings cannot be built.

This peer lives in com.melnofen.mobile.shared.model.outline. It imports SharedBaseResponse from com.melnofen.mobile.shared.model. It has no import for Attachment, which probably means it relies on Attachment sitting in its own package. Once SharedBaseResponse moves to com.melnofen.mobile.models.shared and Attachment moves to com.melnofen.mobile.models.student.outline, both references break. The missing Attachment is the easier one to miss, because no import line for it exists yet. I repoint the SharedBaseResponse import and add an explicit import for Attachment. AttachmentBean stays in shared.model.outline.bean, so its import stays as it is. I could leave thin forwarding classes in the old packages, but that would keep two names for one type. The sibling files in inst, student, planner and the outline bean are updated the same way rather than aliased.

Nothing about the JavaCPP annotations or the native namespace mapping depends on the Java package of these imports, so the peer's behaviour should not change. I still need to check the files not covered here for any leftover reference to the old locations. That includes fully qualified names in strings or annotations, which the compiler won't catch. The real check is a clean build of every module, plus a run of an existing test that builds this peer and reads its attachments through the base-class accessors.